On the cable pairs/strands remote stub, two calls reach the server under the wrong operation name. The two-argument delete and the three-argument getItem (session, id, string) are both sent under their bare method names, but each has an overload. The server can therefore fail to find the operation or run the wrong overload, for example the delete that also takes a string. Each of these calls should be sent under the operation name the server expects for that exact signature, as other overloads on this stub already are. The comments on these methods should describe this correctly.

Right now the stub's two-argument `delete(ClientSession, int)` asks for a request named plain "delete", and the three-argument `getItem(ClientSession, int, String)` asks for plain "getItem". Both methods are overloaded. The comment above the string-taking delete says its name is already mangled and differs from the two-argument one, so that overload is fine. Under the usual IDL overload rules, each overload needs its own operation name built from its parameter types. A bare name probably does not match the skeleton's dispatch entry for these signatures, so the call fails or goes to the wrong method. The current comments even present the bare name as deliberate, which is wrong.

The fix is to send each call under its full mangled name. The two-argument delete becomes `delete__com_pellero_middle_session_ClientSession__long`, because a Java int maps to IDL long. The three-argument getItem becomes `getItem__com_pellero_middle_session_ClientSession__long__CORBA_WStringValue`, because a String sent with write_value is a WStringValue. I could instead change the server to accept the bare names, but that would break its mapping for the other overloads, and the stub is the side that is out of line. The marshalling stays exactly as it is: write_value for the session and the string, write_long for the id. Only the operation string and the comments change.

I still need to check a few things elsewhere in the file. getItem keeps a `retryResult`, so any retry path must reuse the corrected name and not repeat the old literal. Other overloads of delete and getItem in this stub should be checked for the same mistake. A test should call both delete overloads and confirm that each runs its own server method. It should also confirm that the three-argument getItem returns a TransportObject the caller can cast to the expected type.